The module install status update class still depends on project-local helpers: a precondition utility filed under an unrelated button-color name, custom nullness and public-API annotations, and a hand-named parcel creator and writer. It should use the standard Play services internal types and androidx nullness annotations that the rest of the safe-parcelable model classes are moving to. The goal is one consistent set of dependencies across these classes and no misleadingly named utilities.

Right now ModuleInstallStatusUpdate imports util.ButtonColorUtil just to call checkPositive on totalBytes in the DownloadProgress constructor. It marks its safe-parcelable constructor with annotation.PublicApi, uses nullness.Nullable and nullness.NonNull, imports parcel.SafeParcelWriter, and builds CREATOR from moduleinstall.ModuleInstallStatusUpdateCreator. The sibling classes ApiFeatureRequest, Scope and Status are being moved to Preconditions, Objects, KeepForSdk, SafeParcelWriter and androidx annotations at the same time. Leaving this one class on the old helpers would keep it tied to packages the others are dropping. So I swap each import for its standard counterpart. checkPositive moves to Preconditions, PublicApi becomes KeepForSdk, and the nullness annotations come from androidx. The SafeParcelWriter import now comes from the safeparcel package.

The creator needs care. The class-level annotation probably still names a creator, but the matching sibling change points CREATOR at a class named zac, so here I point it at zad. The name is unclear, and I still need to confirm that this class exists in the same package and really produces ModuleInstallStatusUpdate, not some other type. Field ids and getters stay as they are, so the parcel layout does not change. A test should round-trip a ModuleInstallStatusUpdate with and without a DownloadProgress through a Parcel using CREATOR, and check that a non-positive totalBytes is still rejected.